The SharedPreferences helper methods on PrefStore carry a stray "2" suffix: putInt2, putLong2, getLong2, putString2 and getString2. That makes every call site read oddly and suggests that some other variant exists when none does. Subclasses and tests should be able to call plain putInt, putLong, getLong, putString and getString with the same behavior as today.

PrefStore wraps a SharedPreferences file named by prefsName. Its accessors are final methods that either fetch an editor, write one value and hand it to commitEdit, or read with a default. getLong2 returns 0 for a missing key, so a missing key cannot be told apart from a stored 0. The "2" suffix has no meaning I can find, and there is no unsuffixed overload for it to be distinguished from. So I rename the methods and leave their bodies alone. I am not adding the old names as delegating aliases, because that would keep the confusing names alive. The one thing to check is that the new names do not collide with anything PrefStore inherits from ReportBase. That still needs a look, since a collision would clash with these final methods.

Every caller has to move to the new names. I know of AdvertiserStore.put, the PrefStore checks in AdsBaseTest, the anonymous store in AdsTest, and the AdvertiserStore assertions there. I will search the project for any other "2"-suffixed calls. The existing tests should pin down that the behavior is unchanged: a string written and read back, the default returned for a missing key, and a long round-trip of 42. The check through raw getSharedPreferences also confirms the data lands in the same preferences file as before.